The game-icon loading in the ad game list refers to Glide classes by short package and class names like `f.b.a.o.g_2` and `w`. These names do not match Glide's published API, so the adapter is hard to read and fails to build against the real library. The icon should keep its gray placeholder and rounded corners, but be written with Glide's real classes.

Right now `bindGameItem` in `AdGameAdapter` loads the game icon through `GlideApp`. It applies a placeholder of `R.mipmap.default_gray_rect` and a bitmap transform from `g_2.bitmapTransform(new w(SizeUtils.dp2px(10)))`. It then overrides the size to 60dp square and loads into `iv_game_logo`. The imports `f.b.a.k.m.d.w` and `f.b.a.o.g_2` are unclear names. The calls they are used for, `placeholderOf` and `bitmapTransform` with a corner radius, match Glide's `RequestOptions` and `RoundedCorners`. Other adapters in the project are being moved to those same classes, and this one should match them.

The fix is to swap the two imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and use them in the same two calls. The 10dp radius, the placeholder and the 60dp override stay exactly as they are, so what users see should not change. The least I should check is that the module compiles and the icon still shows with rounded corners and the gray placeholder. Any other adapters that still import the old names need the same change.